The store-detail info row view holder still gets its layout and clipboard label through the `uf` alias holders (`uf.LayoutIds`, `uf.CoreStrings`). It should use the app module's own generated resource class, like the sibling coordi and sort view holders do, so every view holder resolves resources the same way.

Right now `ChildStoreDetailInfoViewHolder` passes `uf.LayoutIds.child_store_detail_info` to `BaseViewHolder2`. Its copy action builds the `ClipData` label from `uf.CoreStrings.clip_label`. The file already imports `com.norlanor.norvovia.R.string as StringRes` and the `ChildStoreDetailInfoBinding` from the same package. So the `uf` holders are an unclear extra layer of indirection next to the real `R` class. The other view holders I'm touching (`CoordiBannerItemViewHolder`, `ChildSortViewHolder`, `CoordiChildViewHolderV2`, `CoordiChildImgTypeViewHolder`) are moving to `com.norlanor.norvovia.R.layout` as well. This one should match.

I'll reference `com.norlanor.norvovia.R.layout.child_store_detail_info` and `com.norlanor.norvovia.R.string.clip_label` by their fully qualified names. I could route the string through the existing `StringRes` alias, but the fully qualified names match how the siblings are written.

Behaviour must stay exactly the same. Null or empty `info.text` still copies nothing and shows no toast, and a non-empty value still sets the primary clip. I still need to confirm that `clip_label` exists under the app's `R.string` and that `uf` isn't needed elsewhere in this file. A test would inflate the holder, trigger copy with text, and check that the clip label and text are correct. A second case with empty text should leave the clipboard untouched.